The onboarding sleep-duration list item in `TabItemContent` does not read as ordinary Compose code. It calls the composer through short, unclear names such as `h`, `f`, `F`, `T`, `Z`, `P`, `j0` and `t`. It leans on opaque types like `A1_2`, `t0_2` and `n_2`, a local string-resource helper, and a `Function4` from an unexpected package. That makes the file hard to follow and ties it to types nothing else understands. I want the item written against the standard Compose runtime and Kotlin library types, with behaviour unchanged: same skipping, same remembered click handler, same selection rule.

`TabItemContent` is the `Function4` lambda that renders one `SleepDuration` entry. It works out change bits for the scope and the index. It skips the item when the masked flags equal 146 and the composer allows skipping. Otherwise it opens a group, resolves the title string and compares the user's selected sleep with the item by reference. It then remembers an `OnBoardingActionHandler` click callback keyed on the callbacks object and the item. Last, it closes the inner group, calls `GoalOptionKt.GoalOption` and closes the outer group. The logic is sound. The problem is that every composer call goes through names like `h`, `f`, `F` and `Z`, and the state is typed as `A1_2`. Nobody can tell from reading it that `Z` starts a replace group or that `n_2.a` is the empty sentinel.

The fix is a mechanical rename onto the real API: `changed` for both `h` and `f` (the `Object` and `int` overloads), `getSkipping` and `skipToGroupEnd` for the skip path, `startReplaceGroup` and `endReplaceGroup` for the group pair, and `rememberedValue` and `updateRememberedValue` around `Composer.Companion.getEmpty()`. The state field becomes `State`, and `Function4` comes from `kotlin.jvm.functions`. I could add small wrapper methods with readable names and keep the current types underneath. That would still leave the file depending on types no other code recognises, so going straight to the runtime types is the cleaner choice.

A few calls change shape, not just name. String lookup moves to `StringResources_androidKt.stringResource`, which takes the resource id first, then the composer, then a `0` changed-flags argument. That ordering has to be right. The selected sleep is read through `getSleep()` rather than a raw `sleep` field, which assumes `OnBoardingUser` exposes that getter; I still need to check. The option composable is called as `GoalOptionKt.TextOptionItem`, keeping the same argument list with `0, 28` for flags and defaults. That only holds if `GoalOptionKt` really declares it under that name and signature, which I also need to confirm. The unused `t0_2 localKey` local goes away, since nothing reads it.

Things that must not drift. The two `changed` calls stay joined with a non-short-circuiting `|` so both always run and record their slots. Each `endReplaceGroup` must still match a `startReplaceGroup`, innermost first, or the slot table unbalances. The flag arithmetic, meaning the 6 and 48 masks, the 4/2 and 32/16 values and the 147/146 mask check, stays exactly as it is. Selection stays a reference comparison, so only the identical `SleepDuration` instance counts as selected. I keep the comments but reword them for the new names.

This isn't isolated. `CacheStateCollector` holds the same user state and reads the same `sleep` field, so it needs the matching move to `State`, `getSleep()`, the kotlinx `CoroutineScope` and the stdlib `CoroutineSingletons`. Whatever builds `TabItemContent` also has to pass a `State` now, and I should check those call sites.

For tests, I would drive the item in a compose test with a small list of durations. Only the item whose instance equals the user's sleep should render as selected, and an equal-but-distinct instance should not. Clicking should dispatch through the callbacks object with the item. On recomposition with the same callbacks and item, the remembered handler should be reused rather than rebuilt. A recomposition with unchanged inputs should finish without unbalanced-group errors, which guards the pairing of start and end calls.